The custom request options class overrides Glide's fluent methods under single-letter names (a, b) with parameter names like "priority" that fit none of them, and it imports a type called c from Glide's load package. These do not line up with the Glide methods the rest of the project calls, such as placeholder, error, centerCrop, skipMemoryCache, signature and transform. I want the options class to override exactly those public Glide methods, with meaningful parameter names. Then chained calls keep the custom options type, and the class is readable and compiles against Glide's real API.

Right now CustomRequestOptions, a final subclass of RequestOptions, overrides a set of fluent methods only to cast the result back to CustomRequestOptions. Most of them have unclear names: b(int), b(), a(int), a(boolean), a(c), a(Transformation<Bitmap>) and a varargs a(Transformation<Bitmap>...). Nearly every parameter is called "priority", even where it is a drawable resource id, a boolean or a pair of ints, and override's second argument is "priority1". The methods with real names (override, decode, downsample, apply) have the right names but equally meaningless parameters. The c type in the signature override comes from an import of com.bumptech.glide.load.c, whose meaning is unclear.

The problem is that these names do not correspond to the Glide methods callers use. The other classes are moving to the public API: ImageLoader calls Glide.with(context).asBitmap(), then placeholder, error, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL) and into. An override only works if the name and parameter types match the superclass method. If they don't, @Override fails to compile, and at best the covariant return is lost. Then a chain like placeholder(...).centerCrop() falls back to RequestOptions, and the cast-based design stops holding. That matters because CustomRequestManager.setRequestOptions relies on CustomRequestOptions.apply to wrap plain options, so that stored options are always the subtype.

I map each override to the Glide method its body and parameter type point to. The @DrawableRes int variants become placeholder(resourceId) and error(resourceId). The no-arg one becomes centerCrop(). The boolean one becomes skipMemoryCache(skip). The one taking c becomes signature(Key signature), with the import switched to com.bumptech.glide.load.Key. The two transformation ones become transform(transformation) and transform(transformations). Each body keeps the same shape: call super under the same name and cast to CustomRequestOptions. I could also drop these overrides and let callers cast. But the whole point of the class is to hand back its own type from every chained call, so keeping the covariant overrides under the correct names is the right fix. Renaming parameters to resourceId, skip, width/height, resourceClass, strategy and requestOptions costs nothing at runtime and makes the intent obvious.

There are a few details to keep intact. The varargs transform must stay final with @SafeVarargs, since that annotation is only allowed on final, static or private methods. Annotations like @CheckResult, @NonNull and @DrawableRes carry over unchanged. override, decode, downsample and apply only get new parameter names, so their behaviour stays the same. Other overrides in this file that I'm not touching here still need a look for the same kind of naming.

The same renaming has to happen in CustomRequestBuilder, which overrides the same set of methods with the same casts. It also has to happen in CustomRequestManager (asBitmap, asDrawable, asGif, setRequestOptions) and at call sites like ImageLoader, which also switches to CustomTarget with onResourceReady/onLoadCleared and to CenterCrop/CircleCrop imports. If these move out of step, overrides will fail to match across the hierarchy.

A test should pin down that new CustomRequestOptions().placeholder(id), error(id), centerCrop(), skipMemoryCache(true), signature(key), override(w, h) and transform(...) each return an instance of CustomRequestOptions, and that chaining them keeps that type. It should also check that passing a plain RequestOptions through setRequestOptions leaves a CustomRequestOptions stored with the same settings, for example an equal placeholder id and skip-memory-cache flag. Beyond that, the project compiling against Glide with every @Override in place is itself the main check.